The feeds screen's view code calls the support library through single-letter names: the adapter extends p, takes an l, overrides a, b and c, and the activity calls e() and tabView.b(...). These names do not match the public support-library API, so the code is hard to read and may not build against the library. The screen should use the real names, with the same two tabs ("好友动态", "商家动态") and the same behaviour.

Right now NewFeedsActivity builds its pager adapter from e(), and FeedsPagerAdapter extends p and takes an l in its constructor. It overrides a(int), b() and c(int), which by their bodies are clearly the fragment lookup, the page count of 2, and the title lookup from the titles array. After attaching the pager, the activity calls tabView.b(container.getCurrentItem()) to sync the tab strip. None of these names says what it does. I'm mapping each one to the standard API: FragmentManager and FragmentPagerAdapter imports, getSupportFragmentManager(), getItem, getCount, getPageTitle, and setCurrentTab on the tab view. The same rename is going on in PhotoWallActivity, SearchSiteActivity and LoginActivity, so this file should follow that pattern and not get a wrapper of its own.

The logic stays exactly as it is. Position 0 returns FriendFeedsFragment, any other position returns the shop feed, the count stays at 2, and titles are still indexed by position, so the array and the count have to stay in step. The @Override annotations are what matter here: if a mapped name is wrong, the build fails rather than leaving a dead method. I still need to confirm that the tab view really exposes setCurrentTab. A quick test should check that the adapter reports 2 pages, returns the right fragment type for each position, and shows the right two titles.